Across the app, the code base contains redundant casts, such as casting a send response's result to Nc2ChatTalk before assigning it to Nc2ChatApi. They add noise and lint warnings, and they can mislead readers about the types. Remove them without changing behaviour.

In ShareActivity, both the sendMessage and sendFileMessage callbacks cast response.result to Nc2ChatTalk and then assign it to a variable declared as Nc2ChatApi. The downcast adds nothing, because the variable's type is the wider interface. If the result were ever a different Nc2ChatApi implementation, the cast would throw a ClassCastException where a plain assignment would not. The result's static type is probably already Nc2ChatApi or a subtype of it, because ChatFragmentBase casts the result to Nc2ChatTalk in the same way before passing it to sent(). I still need to check that the generic type of the response makes the plain assignment compile. Once both casts are gone, the Nc2ChatTalk import becomes unused, so I drop it too.

The same cleanup goes elsewhere. It covers the Nc2ChatCreate casts in CreateChannelActivity and UnitedChatActivity, the int casts on BitmapFactory.Options widths and heights in EditorViewCore, the generic cast in Nc2ConfigParser, and a few others. I remove each cast rather than suppress the warning, because the types already line up. Behaviour should stay identical. A test should confirm that a successful send still marks the message "done" and that a failure still takes the existing failure path.